ColorView has a few spots that read more awkwardly than they need to. The alpha extraction in setForegroundColor takes three statements with a reassigned temporary, and the ring paint uses an opaque hex literal for red. Tidy these for readability without changing behaviour.

In setForegroundColor, the alpha value is built in three steps. A long aVal is masked with 0xFF000000L, shifted right by 24 in a second statement, then cast to int. The long mask matters, and the existing comment explains it: it avoids sign extension, so an alpha of 0x80 comes out as 128 and not negative. I want to keep that exact arithmetic and just fold it into one expression, masking with the long constant, shifting, then casting. That gives the same value for every input, including alpha 0 (transparent stays true only for exactly 0) and alpha 0xFF. The comment still applies. I am deliberately not switching to Color.alpha here, so the documented long-mask reasoning stays accurate.

For the ring paint, 0xFFff0000 is opaque pure red, which is exactly Color.RED. So I use the named constant and add the android.graphics.Color import. This is a behaviour-neutral change. A test should pin setForegroundColor's transparent flag for alpha 0, 0x80 and 0xFF. It should also confirm that the ring still draws opaque red.